The in-app camera screen fails on several devices and setups. On cameras without continuous-video focus the preview stays blank, and the chosen picture size and JPEG quality never take effect. Taking a photo with the hardware camera key and then pressing cancel closes the screen instead of returning to the viewfinder. Cropping fails when external storage is unavailable. A photo that needs no rotation comes back unusable. Resized photos are written slowly and oversized. Photos should be taken, cropped and returned reliably in all of these cases, since the result feeds avatar and image uploads.

Right now the surface setup builds a Camera.Parameters with a frame rate of 5, the requested picture size and JPEG quality 70, and never hands it back to the camera. Those settings are silently dropped. The later preview setup and the camera-switch path both force FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. On a camera that does not list that mode, setParameters throws. The catch block swallows the exception, so startPreview is never reached and the user sees a dead viewfinder. So I need to call camera.setParameters after configuring size and quality. In both places that set the focus mode, I will first check getSupportedFocusModes, which can return null. The mode is applied only when the list contains it; otherwise the camera's default focus stays. I prefer this to wrapping setParameters in its own try/catch, because a catch would throw away the other settings along with the focus mode.

The hardware camera key in onKeyDown guards against repeats with getRepeatCount() == 0 only. It calls takePicture without touching hasClickCamera, unlike the on-screen button. As a result, the cancel button probably treats the state as "nothing taken yet" and finishes the activity instead of discarding the shot and resuming preview. A second key press can also fire while a capture is pending. I will make the key path require !hasClickCamera and set the flag before takePicture, so it follows the same state as the button.

In the rotation/resize helper, the source bitmap is recycled unconditionally after the resized one is written. When no rotation or scaling is needed, Bitmap.createBitmap can return the very same instance. We would then recycle the bitmap we are about to return, and the caller gets a dead bitmap. The recycle has to be skipped when bitmap == resizedBitmap. The same helper compresses with PNG at quality 60. PNG ignores the quality argument and is slow and large for camera output, so JPEG is the sensible format here.

The crop save builds its path from Environment.getExternalStorageDirectory() plus a fixed "ihuizhi/cam" folder. That breaks when external storage is missing or that folder was never created. The original photo has already been written to filePath. Putting the cropped file in that file's parent directory guarantees a directory that exists and is writable, whatever storage was chosen for the capture. This relies on filePath being set before cropping, which the capture flow should already do, though I will double-check the order.

In the photo-saving callback, write and close sit one after the other, so a failing write leaks the stream. A try/finally fixes that. On the caller side, the request-112 handler in fgame assumes the result extras carry a "data" bitmap. An album pick that returns only a URI with other extras would cast null and fail, so that check needs to require the parcelable too. Both upload failure paths should show a "修改失败" toast rather than failing silently. Its saveMyBitmap needs the same close-in-finally treatment.

Tests should cover the following. After a camera-key press, the confirm button shows, and cancel leaves the activity running with the surface visible. A cropped photo is saved with a non-empty file when external storage is not used. A photo that needs no rotation still returns a usable result. The album-pick test should deliver extras without an inline bitmap, to exercise the null-data branch.